The dependency-injection definition that builds `AnswerRepository` relies on a `parameters.KoinScopeParams` type and a cryptic `scope.b(null, …)` lookup instead of Koin's public API. It should resolve its `ReportingRepository` through standard Koin calls so the module is readable and stays consistent with the other domain definitions.

`DomainModuleSingle53` is a two-argument lambda over `Scope` and `KoinScopeParams`. Each time it is invoked it builds a new `AnswerRepository` from whatever `scope.b(null, ReportingRepository::class)` returns, and it hands the result back typed `Any`. Both `b` and the `parameters` package are unclear, and the same pattern repeats in the sibling definitions. I will switch the import to Koin's `DefinitionParameters`, aliased as `KoinScopeParams`, so the class header and the `invoke` signature stay exactly as they are. I will replace the lookup with `scope.get(ReportingRepository::class)`. The old call passed `null` first, which is probably a qualifier, so this unqualified `get` should resolve the same binding.

The same edit has to go into the other `DomainModuleSingle` classes, and `ReportingRepositoryDefinition` needs its `mg.a` parameter type switched to `DefinitionParameters`. The `db.AnswerRepository` class also needs a constructor that takes a `ReportingRepository`. A test should start a Koin module that registers a `ReportingRepository` and check that invoking this definition returns a fresh `AnswerRepository` wrapping that instance.